The field in the audio cache service that records which file the cache came from is named as though it tracks the last file saved. It is actually set only when a load result for the in-flight file arrives, and it is then used as the save target on shutdown and when switching files. The misleading name makes the save and switch logic easy to misread. The field should be named for what it holds, with no change in behaviour.

Today `savedFileName` is written in exactly one place, the load-result handler. That handler checks the result's `fileName` against `loadingFileName` and then replaces the cache. The field is read in two places. The teardown path calls `startSaving(savedFileName)` to write the cache back, and its comment already says "the file it was last loaded from". The file-switch logic compares `toFileName` against it, records `pendingFileName`, and saves the current cache first. So the value is always "the file this cache was loaded from", never "the file we last saved to". A reader who sees "saved" could reasonably expect `startSaving` to update it, or mix it up with `savingFileName`, which does track a save in progress.

Renaming it to `loadedFileName` fixes the confusion without touching logic. I rename the declaration, keeping its initial value of empty string. I rename the assignment in the load callback and both reads. I also reword the teardown comment that mentions the old name. Changing the semantics instead, such as also updating the field after a successful save, would alter switch behaviour and is not the goal. Since the field is private and no other file changes, the rename stays inside this class. Behaviour is identical, so existing tests should pass unchanged. A useful check confirms that no save starts when nothing was ever loaded, and that switching to a different file saves to the previously loaded one first.